The project-detail activity that shows pricing, insurance items and the expert carousel is hard to read. It is full of throwaway names: `arg2`, `n`/`t`/`m`, `mh`, `lt`/`lt1`, `v`/`t` and a field called `pos` that quietly tracks which expert page is showing. There is also a redundant cast and a stray expression that builds and discards an empty list. Please tidy this file so each name says what it holds and the dead bits are gone. Behaviour must stay exactly the same: same spinner handling, same booking validation and toast, and same expert links.

The file works, but it reads badly. In the spinner's `onItemSelected`, the parameters are named `arg0` through `arg3`. The switch runs on `arg2`, which is really the selected position, and it is used to index `R.array.keshi` into `ksname`. The booking submit branch reads three fields into `n`, `t` and `m`, checks them along with `ksname` for emptiness, and passes them to `setyuyue`. The class field `pos` holds the current ViewPager page. The pager listener writes it, and the four click listeners read it to pick `zj.get(pos)`. None of that is obvious from the names.

The fix is purely naming and dead-code removal. The spinner parameters become `parent`, `view`, `position` and `id`, matching the framework's conventional names. I need to check that the parameter named `id` won't break anything. Inside the anonymous listener it shadows the activity field `id`, which is assigned from the intent just before. The listener body only touches `position`, `ksname` and resources, so the shadowing is harmless. The submit locals become `name`, `tel` and `date`. The date name fits because `yy_time` is filled by a date dialog. The `Handler` becomes `mHandler`, and the two lists in `init` become `ybItems` and `jiageItems`, after the adapters they feed. `toggleExpand` gets `content` and `label`. The pager's `onPageSelected(int i)` becomes `position`.

For the field, I'm renaming `pos` to `zjPosition` rather than just `position`, because `position` would collide with the new listener parameters. It would also be ambiguous next to the spinner. Tying it to `zj` makes the click listeners read naturally. I considered converting the field to a local or passing the index around. But the anonymous click listeners need a mutable value that the page listener updates, so a field is still the simplest shape. Changing that would go beyond a rename.

Two small cleanups come along. The `(View)` cast on `findViewById(R.id.include_hjly)` is redundant, since the result is already a `View`. The statement `new ArrayList<Object>();` in the Xmjb callback allocates and throws away a list, so dropping it changes nothing. I'm deliberately leaving other oddities alone, like `hj_ly` and `view_gy` pointing at the same id, and the `subList(0, 3)` call. This pass is about names only, and touching logic would muddy review.

Every use has to move together. `pos` appears in the pager listener and in five reads across the paiban1, paiban2, yuyue and sm listeners, and all of them must become `zjPosition`. `lt` and `lt1` each appear in a clear, an add loop, a size check with `subList(0, 4)`, and an adapter constructor. Inside `toggleExpand`, both branches reference `v` and `t`. A missed occurrence would fail to compile, so the compiler catches most slips. The bigger risk is accidentally capturing the wrong identifier through shadowing, which I've checked for `id`.

Since behaviour shouldn't change, tests should pin the existing contract. Selecting spinner index 0 should clear `ksname`, and any other index should take the matching `keshi` entry. Submitting with any blank field or an empty `ksname` should show the toast and not call `setyuyue`. After swiping the pager to page N, tapping paiban, yuyue or sm should send `zj.get(N)`'s title, or its real URL for sm. The insurance and price lists should still cap at four items.